In the help screen, the local that holds the question id read from the launching intent is named `action`. That misleads readers into thinking it is an intent action. It should be renamed to reflect that it is a question id, with behaviour unchanged, so the FAQ lookup is easier to follow.

In HelpActivity the code reads the "question" int extra from the intent, defaulting to 0, into a local called `action`. It then scans `faqItems` linearly for the row whose first element equals that value. A value of 0, or an id that matches nothing, runs the loop to the end and yields -1. Calling it `action` suggests an Intent action string and hides what the value really is. The surrounding comments already talk about it as a question id, so the name should say so too.

The rename to `questionId` is purely local. The extra key "question", the default of 0, the `!= 0` guard and the break condition all stay as they are. The resulting `idx` is also unchanged, so callers passing ids like R.string.app_faq_q_wifi behave the same. Nothing outside this method uses the local. A test, if any, would just confirm that a known id still selects its row and that 0 or an unknown id still gives -1.